The search results screen needs to know the type and page of each answer, and the server sends those in response headers such as X-DT. Today the request callback only receives the body, so those headers are lost. Callers need to read them regardless of how the server cases the header names.

Right now ApiRequest extends StringRequest, holds a params map, and returns it from getParams. It does nothing with the response beyond Volley's default parsing. The body string reaches the callback, but the NetworkResponse headers are dropped. The map the callback gets back is the same params map, so I can override parseNetworkResponse and copy every header into params before delegating to super. That is simpler than adding a new listener type or wrapping the response, and callers already read from that map.

Header names have no case, and a server may send X-Dt instead of X-DT. So I store keys upper-cased with Locale.ROOT, which keeps the result independent of the device locale. I need to guard against a null params map and a null headers map. One cost is that a header could overwrite a request parameter with the same upper-case name; that is probably acceptable.

A test should check that a lower-case x-dt header can be read back as X-DT and that the body is still returned unchanged. The search callers then need to read these keys.